Callers across the app use shorter, conventional names to read and write shared preferences, such as putString, getString, put and get. PrefUtil only offers saveString, getString2, getBooleanTrue and similar, so those calls do not compile. PrefUtil should answer to the names callers already use without changing how values are stored or read.

PrefUtil keeps its values in the shared preferences named by prefsName, opened in MODE_PRIVATE. Its methods are saveString, saveInt, saveBoolean, saveLong and saveFloat for writing, and getString2, getInt2, getBoolean2, getBooleanTrue, getLong2 and getFloat2 for reading. getFloat2, for example, falls back to 0.0f. The callers use putX/getX, overloaded put(...) and get(...), and getBooleanDefaultTrue. I could rename the existing methods or edit every caller. Either way the edit touches more code, and any caller that still uses the old names would break. Thin one-line aliases that delegate to the existing methods are the smallest fix, and they keep one place where storage happens. ToastUtil gets the same treatment.

Overloading needs care. put takes String, boolean or long, and each resolves by static type. An int argument would widen to the long overload and be stored as a long, not an int, so int callers should use putInt. There is no int or float put for this reason. get(context, name) returns a string only. getBooleanDefaultTrue must map to getBooleanTrue, not getBoolean2. A test should write a value through each alias and read it back through the old method and through the alias.